Selecting photos in the library grid and then rating, flagging or running another action on the selection does not reliably reach the chosen photos. Tap, long-press and "select all" should all build the selection in one consistent form, so that cells show as selected correctly, taps toggle correctly, and every selection action (rating, flagging and others) applies to exactly the photos the user picked.

Right now the selection set holds a mix of id forms. The grid cell puts raw Long ids in and checks membership with getSelectedIds().contains on a Long. selectAll adds photo.getId_s_VKNKU() directly. toggleSelected accepts either Number or AlbumRef entries and adds a bare long. The readers of the selection, RatingAction and PhotoActionTask 13, probably expect ids boxed as PhotoId (u72). Nothing in the set is ever a u72, so those readers cannot match the ids, and membership checks break once the forms mix. I will make u72 the only form in the set. toggleSelected copies the current set and removes new u72(id), adding it when the remove fails, which relies on u72 equality by value. selectAll wraps each id the same way. A new isSelected(long) keeps callers from building the boxed form themselves.

The grid then uses isSelected for the cell's state and toggleSelected for taps, and on long-press it adds the photo only when it is not already selected, so the photo is never toggled out. FlagAction should send photo.flag with the selected ids as well. Tests should check that tap, long-press and select-all followed by a flag or rating change exactly the selected photos, and that tapping twice deselects.